The add-plot map screen repeats literal values in several places: a max zoom of 20f appears in two places, and the shadow under the map marker is scaled to 1.43f at 0.5 opacity while the map moves. These duplicated magic numbers can silently drift apart. They should each be defined once and shared, with the screen's behaviour left unchanged.

Right now AddPlotFragment hardcodes 20f twice. It sets maxZoomLevel on the HYPMapContainerFragment in the map container setup, and it passes zoomLevel = 20f to moveTo when handling a map move event. A comment tries to keep the two aligned by saying the 20f cap matches the max zoom set in setupMapContainer. That is fragile, because anyone who changes one value has to remember the other. The onMapMove listener also uses bare 1.43f and 0.5f for the shadow's scale and alpha. Right next to it, the marker translation already uses a named constant, MAP_MARKER_MOVING_TRANSLATION_PX.

I'll follow that existing pattern and add named constants MAP_MAX_ZOOM_LEVEL, MAP_MARKER_SHADOW_MOVING_SCALE and MAP_MARKER_SHADOW_MOVING_OPACITY, probably in the same companion object or wherever MAP_MARKER_MOVING_TRANSLATION_PX lives. I'll keep them at 20f, 1.43f and 0.5f so nothing changes visually. The stop-moving branch likely resets scale and alpha too, and that still needs a look. The comment about the 20f cap also becomes redundant once both zoom sites share one constant. No new behaviour needs testing; existing UI behaviour should stay identical.